The friendship send-invitation mutation has no test coverage in the operations test suite, and its generated class is awkward to use from Java, with underscore-heavy accessor names. We want to confirm that the request sends the receiver id as the `input` variable and that each result type parses into the matching field. Without that, a broken friend invite would go unnoticed.

OperationsTest already checks other operations, such as report player, using the shared `request` and `parse` helpers. The send-invitation mutation has no such check. Its class also looks unbuildable as it stands. It imports adapter, selection, type and input names that probably don't resolve to anything in the project. It also exposes the union through fields like `ngpFriendship_sendInvitation` and `onNGPFriendship_SendInvitationSuccess`, which become clumsy getters in Java. I plan to rename these to camelCase (`sendInvitation`, `sendInvitationSuccess`, `currentPlayerLimitError` and so on). I will point the imports at the real response adapter, selection object and `FriendshipSendInvitationInput`, and add a variables serializer that writes `input.receiverId`. The selection's argument reference and the union definition need matching fixes.

The test should fix the exact wire shape of the variables, `{"input":{"receiverId":"p2"}}`. It should then parse two responses. A `NGPFriendship_SendInvitationSuccess` typename should fill only the success field with the receiver id. A `NGPFriendship_CurrentPlayerFriendshipLimitError` typename should fill that error's description and leave the success field null, which shows that the success field is not set for that result. An unknown typename should leave every field null, and I may test that as well.